When loading live blog info for a draw card fails, the card never gets refreshed, so it can sit stale or in a loading state. A failed load should still trigger a card update, so the UI at least shows the draw detail already stored.

Right now DrawCardUpdater calls loadLiveBlogInfo on the configured live blog provider. On success it stores the result with setLiveBlogInfo and then calls updateProvider.onDrawUpdated(position). The error handler is empty, and the comment even says errors are swallowed and produce no onDrawUpdated call. In that case the adapter is never told to rebind that position, and whatever placeholder the card shows stays there. The else branch, taken when no live blog load happens, already notifies.

The fix is to have the error callback also call onDrawUpdated(position), behind the same null check on updateProvider, and to update the comment to match. I will not store anything on the wrapper when it fails, so the card renders with whatever live blog info it already had, probably null. A test should pin down that a failing provider still results in exactly one onDrawUpdated call at the right position, and that no exception is thrown when updateProvider is null.